When the sign-in screen is cancelled, the main screen still reloads the user. That reload appears to re-decide the home's prompts, so a login prompt the user already dismissed comes back. A cancelled sign-in should leave the home state as it was. The callbacks test should prove that the dismissed login prompt stays dismissed.

Today the signInLauncher result handler passes the result to callback 6 and then always calls mainViewModel.onRefresh(), whatever the result code. Callback 6 acts only on an OK result. The unconditional refresh is what reruns the home's work after a cancel, and that rerun probably brings back the login prompt the user dismissed. The clean fix is to refresh only when the result code is RESULT_OK. I prefer that to resetting or guarding the prompt state inside the home, because a cancel has no new user to read.

In the callbacks test, after the picker dialog is dismissed, I invoke MainActionHandler with action 14, which I take to be the one that dismisses the login prompt. Then I launch sign-in and answer with RESULT_CANCELED. The test should assert that uiState.showLoginPrompt is still false, that no further activity is started, and that the same dialog is still the latest one. The work settles asynchronously, so a single idle of the main looper is probably not enough. I will idle repeatedly with short sleeps, both before and after the cancel, so a late re-decision has time to show up.